When the add-room dialog is refreshed with a new search term and set of conferences, the list first goes empty and only fills with the new rooms after the group combo box is rebuilt. The dialog should show the given conferences, sorted, straight away in a single update.

Right now `refresh(searchFor, conferences, group)` calls the plain `refresh()`, sets the search text, and empties and refills `cmbAddToGroup`. Only after that does it call `result.removeAllElements()` and push the empty vector through `model.changed`, then swap in `Manager.getVectorFromArray(conferences)` and push the sorted copy. That means two model updates, one of them empty. While the combo is rebuilt, `result` and `model` still hold the old rooms. Since the dialog is its own `ActionListener`, any handler fired by the combo changes probably sees those stale rooms. Clearing the old vector in place is also pointless, because it gets replaced right after.

I'll build `result` from `conferences` and call `model.changed(StringUtility.sort(result))` right after `this.refresh()`, and drop the clear-then-empty step. That way the list is current before the group combo is touched. I still need to check that `this.refresh()` doesn't reset `result` in a way this order would break, and how `getVectorFromArray` handles an empty or null array. A test should check that after refresh the model holds exactly the given conferences in sorted order, with no empty update in between.